getLivePhotoFromImage2 in VivoLivePhotoV2 always hands back a result object with image and video paths filled in, even when the live-photo metadata is missing or extraction fails. Callers cannot tell failure from success. It should return null in those cases, the same way decode does for a file that is not a live photo.

At the moment getLivePhotoFromImage2 fills in a LivePhotoDecodeResult, tracks a resultCode while it works, and returns the result at the end no matter what. Its doc comment says so: it always returns non-null with the paths set, even when extraction fails. So a caller gets a video path that may point to a file that was never written. The resultCode is already computed, so the simplest fix is to return the result only when resultCode equals ResultCode.OK and null otherwise. That keeps the existing control flow and logging, including the timing log just before the return. It also brings the method in line with decode's null-for-not-a-live-photo contract.

I am not changing any early returns inside the method. Callers that assumed non-null need a look, because they probably dereference the paths without checking. The doc comment should now describe the null case, and it should keep saying that the video path gets no extension. Tests should check that a valid live photo still gives non-null with the expected paths. They should also check that an image without the metadata, and a case where extraction fails, both give null.